The list adapters name their row views tvQuestion and tvQuestionNo, but those views are bound to R.id.tv_title and R.id.tv_chapter_no and hold a title and a 1-based chapter number. The mismatch makes the binding code misleading to read. The holder fields should be named after what they display, with behaviour unchanged.

Today the viewHolder in Adapter holds two TextViews, tvQuestion and tvQuestionNo. They are looked up from R.id.tv_title and R.id.tv_chapter_no. In onBindViewHolder they receive notesList.get(position).getTitle() and String.valueOf(position + 1). Nothing about them concerns questions, so the names probably come from an earlier layout. They force a reader to translate each time. ChaptersAdapter has the same holder with the same stale names, so I rename both together and keep them consistent.

I rename the fields rather than the layout IDs. The IDs already describe the content correctly, and renaming the fields only touches Java inside each adapter. The fields are package-private members of an inner class, so I still need to search the project for any outside reference to tvQuestion or tvQuestionNo before calling this done. The click listeners, the 1-based numbering and the layout lookups stay as they are. A test should only confirm that a bound row still shows the title and position + 1 in the same views.